When the selected location switches to the home, for example when the screen comes back after a minute away, it is reported as if the home itself had changed. Only a real change to what the home resolves to should be reported as a home change.

The private resolve() in Location is called from two places. One is the callback queued on myThreadController when the manager changes. The other is setId when the selected id changes. In both cases, if the resolved id differs and myId is ID_HOME, resolve() sets myDelta.home. So simply selecting the home from another location raises the same flag as the manager moving the home to a different place. Whatever reacts to that flag probably treats a plain selection as a home change.

I could compare the old and new myId inside setId. But the cause is simpler: only the manager-change path can change what the home resolves to. So I'll pass a boolean into resolve(), true from the manager callback and false from setId, and raise the home flag only when it is true. The info delta and weather.setLocationId still follow any change of the resolved id. The early return when the resolved id is equal stays as it is. Tests should show two things: returning to the home after time away selects ID_HOME and resolves to the home's id, and picking a non-home location in the organizer keeps that selection and the id list.